The background task that loads the submit screen's data still reads from the hosting fragment through its old repository, executor and item references. The fragment now holds its data sources and selected items in a different form, so the task no longer lines up with what the fragment provides. The submit screen should load exactly as before. That means the mobile-enabled result values, the checklist result values for the current QMS, and the pending and stored photos for the current site and checklist entry, all handed back on the main thread. Without this the screen cannot show its options or sample images.

The task is a Runnable that switches on a mode. In mode 0 it fetches the QMS result values, drops every entry whose mobile flag is not exactly 1 by removing through an iterator, and passes a null list through unchanged. It pairs that list with the checklist result values for the fragment's QMS id and posts a PhotoTask with mode 1 to the main thread. In mode 1 it fetches pending PhotoUpdates for the project location and checklist data id, plus stored Photos for that checklist data id. It builds PhotoItems with local updates ahead of remote photos and posts a ShowSampleImagesTask. Every lookup goes through fragment fields named qmsRepository, photoRepository, qmsItem, projectLocation, checklistItem and appExecutors, and those no longer match the fragment.

The fix is to read from what the fragment now holds. That is resultDao for the result queries, qmsDao for getPhotoUpdates and getPhotos, qms for the QMS id, site for the project location id, details for the checklist data id, and executor for the main-thread dispatch. Elsewhere, DetailsDataLoader already reaches the same result queries through a repository's qmsResultDao. I could route through a repository the same way, but the fragment now exposes the DAOs directly, so calling them keeps the task thin. The method names and arguments stay the same, so the logic does not need to move.

One thing still needs a look: the in-place filter. The comment says the source list loses entries, which mattered when a repository might hand out a shared list. A DAO query probably returns a fresh list each time, but I will check that before trusting it. A test should pin down four things. Only entries with mobile flag 1 survive, a null list reaches QmsResultData as null, pending updates come before stored photos, and both results are posted to the main executor with mode 1.